ScrollRunnable is hard to read because its constructor parameters and the locals in run() carry meaningless names such as i, i2, i3 and obj. A reader cannot tell which integer is the adapter position, which is the scroll offset and which selects the mode without tracing every assignment. That makes it easy to pass arguments in the wrong order and slows down review. The wanted outcome is that every parameter and local clearly says what it holds: position, offset, mode and target. Behaviour must stay exactly as it is, including the -1 check and the blocking query path.

Right now ScrollRunnable has two constructors. The one taking a MessageHelper always sets mode to 2 and stores its two ints as position and offset. The other takes an int, a LinearLayoutManager and two more ints. Its first int becomes position, its second offset and its last one mode. The fields already have good names, but the parameters are i, i2 and i3. That is most confusing in the four-argument constructor, where the LinearLayoutManager sits between position and offset. run() copies the fields into locals that are also called i, i2, i3 and obj before it switches on the mode. In modes 0 and 1 it casts the target and scrolls with scrollToPositionWithOffset unless position is -1. In any other mode it calls DBUtil.performBlocking with a MessageListQuery built from position, offset and 0.

I want to rename things, not restructure them. Each parameter and local should take the name of the field it maps to: position, offset, mode and target. I am not merging the two identical scroll cases, and I am not replacing the int mode with separate classes. The second would change call sites, and merging would not help, since the goal here is readability alone. The argument order of both constructors stays the same, so callers need no changes. The existing comments about the -1 sentinel, the cast that throws when the mode is wrong, and the blocking database call stay where they are.

The same cleanup is going into sibling classes such as MediaCompletionListener, PreferenceChangeListener, TypingStatusReceiver and UpdateUserFlagTask, so the naming stays consistent across them. No test should need to change. If anything, a test should pin down that position -1 causes no scroll in modes 0 and 1. It should also check that the MessageHelper constructor still routes to the query path with position and offset in that order.